The dialog helper class has drifted out of step with the code that uses it. Its listener interfaces still declare callbacks such as onPaySuc, onSure, onItemSelect and onTwoRightClick. Many of its factory methods are named show… even though they only build and return a dialog. The live room base, the fragments and the dialog classes that implement or call these now expect different names. The helper also still reads the postage preference through a ShareDataUtils accessor the rest of the app no longer uses. The public names here need to match their callers so the project builds and reads consistently.

Today this helper mostly does two things. It declares small listener interfaces, and it offers static factories that construct a dialog and hand it back without showing it. The callback names are terse or inconsistent: onPaySuc and onPayFail, onSure, onSelect, onOneButtonClick, onLeftClick, and onSucPay and onCancelPay. The factories are nearly all named show…, such as showNewComerDialog, showQRCodeDialog, showUpdateDialog and showLatestVersionDialog, although none of them calls show. showPostageDialog and the share text elsewhere read "dollPostageNum" through ShareDataUtils.getInt2.

The need comes from the callers. The new live room base activity, the fragments and the dialog classes probably implement these interfaces and call these factories under different names. ShareUtil, ConfirmSendActivity, DollFragment and IndexFragment already move to ShareDataUtils.getInt. The helper therefore has to expose exactly the names its users reference, or the build breaks. So I rename the interface methods to the expected names: onPaySuccess/onPayFailed, onInputConfirmed, onStyleChosen, onPositionSelected, onConfirm, onClickMiddle, onSelected, onOptionSelected, onConnect/onCancelConnect, onAddressSelected/onEditAddress, onPay, and onChargeConfirm/onChargeCancel. I also rename the factories to match, using create… where a caller only builds the dialog. Some targets are odd. DialogThreeListener's left callback becomes onClickLeft2, and the reason for the suffix is unclear. I still take it as the name its implementers use rather than invent a cleaner one.

One alternative is to keep the old names as thin delegates, or to give the interfaces default methods that forward between old and new callbacks. I reject both. For interfaces, a default bridge leaves it ambiguous which method an implementer should override, and it can silently drop callbacks. For factories, deprecated aliases would double a large surface that nothing outside the project consumes. A straight rename keeps a single name per behaviour.

A few edge cases need care. Two factories now share the name showImageDialog. One takes (Context, String) and returns a WebCheckShareDialog. The other takes (Context, String, DialogTwoListener) and returns a ToyDonateDialog. They differ in arity, so overload resolution is unambiguous even when a caller passes a null listener. Still, a caller that expects the wrong return type will find out only at compile time. Comments that cite old names must follow. The DialogHasPayListener Javadoc should name onSelected instead of onTwoRightClick. The note in the daily-discount factory should refer to createWeekCardDialog. For the postage dialog, I keep the same key "dollPostageNum" and default 0, so the stored-plus-one wording only stays correct if getInt treats an absent key the way getInt2 did. I need to confirm that in ShareDataUtils. createWeekCardDialog still dereferences data directly, and nothing about that changes.

Beyond this file, every anonymous implementation and every class that invokes these callbacks must be updated in the same pass. That includes pay, input, style, address, charge, connect and complain listeners, and every call site of the renamed factories. Because these are interfaces, a missed implementer fails to compile, not silently. I should grep for each old name, including onPaySuc, which appears in two interfaces and now maps to two different new names.

Compilation is the main guard. Beyond that, a test should pin down three things. First, showPostageDialog's message uses the stored postage count plus one with the price inserted verbatim, for example stored 2, selectNum 4 and price "10" producing "3件商品包邮，4件需补运费10元". Second, getInt returns 0 for a missing key. Third, each showImageDialog overload returns its expected dialog type.